The phoneme model wrappers `PhonemeZhModel` and `PhonemeAllModel` are written against opaque types and methods whose names carry no meaning. This makes the model-loading code hard to read and maintain. They should use the named TensorFlow Lite support-library types for the model, its options and its metadata, with behaviour unchanged.

Today `PhonemeZhModel` stores a `b_2` that it gets from `b_2.a(context, "PhonemeModelZh.tflite", options)`, where the options are typed `b_2.a_2`. It then builds a `qx` from the field `model.b`. From these names alone I cannot tell what the calls mean. The file-name and option-passing pattern, together with `qx` being given the model's contents, suggests a TFLite `Model`, `Model.Options` and `MetadataExtractor`. That mapping is an inference, so I need to check that each call really matches before swapping the names.

I will use the public support-library API directly: `Model.createModel`, `Model.Options`, and `new MetadataExtractor(model.getData())`. I prefer this over adding my own wrapper. The comment asks that `PhonemeAllModel` be kept in step, so it gets the identical edit. Callers that pass options or read `model` will probably need their types updated too, and that still needs a look. A test should load both model files and check that creating the metadata extractor does not throw.